The launcher has no way to find and install mods, modpacks, resource packs, shaders and similar content from Modrinth or CurseForge. Users want to browse both services from inside the app. The service addresses and the CurseForge key must be configurable, so tests or mirrors can point elsewhere.

RebaseConfigManager already exposes remote endpoints as plain getters over getString with a hard-coded default, such as getMcJarsUrl and getAdoptiumUrl. The new resource providers need the same kind of settings. Modrinth needs an API base and a site base, because project pages are opened in the browser. CurseForge needs an API base and the x-api-key header value. I will follow the existing one-line getter pattern rather than putting the URLs inside the providers. That keeps every endpoint overridable through setString, which is how the UI tests redirect modrinthApiUrl, modrinthSiteUrl and curseForgeApiUrl to the stub.

The CurseForge key defaults to an empty string rather than null, so the provider can pass it straight into the request headers. Whether an empty key needs special handling, such as hiding CurseForge or showing a clear error, still needs a look in the provider and the UI. Tests should pin down that overriding these keys really reroutes searches, page openings and installs to the configured bases.